The Dot backend's helper for label text has a misleading name. It says it strips the string, but it actually escapes it. It doubles any run of backslashes that sits before a quote or at the end, and it backslash-escapes double quotes, so the text stays inside a quoted Dot string. Anyone reading the graph-label or node-label code could think characters are being dropped. Please tidy this file without changing any output. Give the helper an accurate name, and use the readable black and white fill colours instead of raw RGB triples. Also remove small leftovers in the edge-writing loop.

The private static helper `stripString` does two things. It runs `replaceAll("\\\\+(?=\"|$)", "$0$0")`, which doubles a backslash run when a quote or the end of the string follows it. Then it replaces each `"` with `\"`. Nothing is removed, so "strip" is the wrong verb. The doc comment already describes escaping, and the result always lands between quotes. It has two callers: the graph `label=` line in the header code and the `LABEL` case in attribute rendering. I'll rename it to `escapeString` and update both call sites. Because it is private, nothing outside the class can depend on the old name.

The fill colours are written as `new FillColorAttr(0,0,0)` for the node defaults and `new FillColorAttr(255,255,255)` as the per-node prepended fill. I want to use `FillColorAttr.BLACK` and `FillColorAttr.WHITE`. This file doesn't define those, so I still need to confirm that `FillColorAttr` already provides them with exactly these RGB values. If it does, the change is purely about readability and no other file needs touching. Sharing a constant instead of allocating a new object each time should be harmless. `storeNode` only adds the attribute to a fresh `LinkedList`, but it's worth checking that `FillColorAttr` is immutable before I rely on a shared instance.

In the `storeNode` child loop, the edge line concatenates a pointless `""` between the arrow and the target descriptor, and it copies `entry.getValue()` into a local `attrs` used only once. I'll drop the empty literal and pass `entry.getValue()` straight into `getAttributes`. The emitted text stays the same: the source descriptor, a space, `->` or `--`, and the target with no space before it, then `[...]` and ` ;`. A null value still goes to `getAttributes`, so the empty `[]` described in the comment is kept.

Since nothing observable should change, tests should pin the current output. A label with an embedded quote should come out as `\"`. A label ending in one backslash should end in two before the closing quote. A `\n` sequence in the middle should pass through untouched. The `node [...]` defaults line should still show a black fill, and a plain node should still get an ellipse shape and white fill ahead of its own attributes. Directed and undirected edges with null attributes should still render exactly as they do now.